The playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls methods that the playlist store, the playlist builder and the local broadcast manager no longer offer under those names. For the broadcasts, it calls a method named `a`, which is unclear. Until this is fixed, the service cannot load, save or expand playlists, and it cannot tell the rest of the app about status changes. The wanted outcome is a manager that compiles and behaves exactly as before: same statuses, same broadcast actions and extras, same checks for staleness and cancellation.

Today this manager talks to three collaborators. It sends every status, saved and expanded notification through `broadcastManager.a(...)`. It reads a playlist with `playlistStore.read(this, filename)`, checks `isCancelled()` and `hasFailed()`, and then turns the store into a playlist with `createPlaylist(this)`. It saves with `playlistStore.write(this, filename)`. When it expands a playlist, it copies `repeatMode` and `order` into a builder and calls `addTracks(allFiles, allTitles, allDescriptions, allTrackTypes)` before `build()`. These names no longer match the API the rest of the code is moving to, so the class stops compiling.

The cause is a naming change in the shared types, not a behaviour change. The sibling manager classes are being moved to the same vocabulary at the same time. There, the loader uses `load`, `save`, `isFailed` and `getPlaylist`, and the local broadcaster uses `sendBroadcast`. Older names such as `readFile`, `readHeader`, `writeFile`, `readPlaylist`, `createPlaylist` and `hasFailed` are being dropped in favour of these. So the fix here is to use the current names at each call site. The broadcast call becomes `sendBroadcast`. The store calls become `load`, `save`, `isFailed` and `getPlaylist`. The builder call becomes `expand` with the same four arrays.

I could add aliases on the store and builder that keep the old names alive. I could also route all broadcasts through one private helper so that only one line depends on the broadcaster's method name. I don't want either. Aliases would leave two names for each operation, while the other managers are settling on one. A broadcast helper would be a wider refactor than this needs. This class funnels only two of its sends through its `broadcast...` methods, and the three remaining inline sends are in the load and expand branches of `onHandleIntent`. Renaming at each call site keeps the control flow identical and easy to compare.

The edge cases are about keeping the order and conditions exactly as they are. In the load path, the manager still records `now` before loading. It returns the current `playlist` early if the store was cancelled or failed, and it performs the age check before asking for the playlist. Only after that does it set `FRESH` and call `AudioService.onPlaylistLoaded`. In the save path, the `playlistStore == null` guard stays, and so does the order of `save`, `setStatus(PlaylistStatus.SAVED)` and `broadcastPlaylistSaved`. The `IOException` handler stays as it is. In the expand path, `repeatMode` and `order` are still set on the builder before `expand` and `build`. I should confirm that `expand` really takes files, titles, descriptions and track types in that order, and that it returns the builder so the chain still works.

Beyond this file, I need to check every other class that calls the store, the builder or the local broadcaster, because the old names will break them too. The sibling managers already show the same renames, including the loader's state enum becoming `LoaderState`. I should also search for any remaining `isStarted()` or `isReading()`/`isWriting()` checks, since those are being replaced by `isPending()`/`isRunning()` elsewhere.

A test should first confirm that the class compiles against the current APIs. It should then check that behaviour is unchanged. Loading a fresh file yields the `FRESH` status and a broadcast carrying `EXTRA_STATUS`, `EXTRA_FILE_NAME` and `EXTRA_PLAYLIST_ID`. A cancelled or failed load returns without producing a new playlist. Saving emits `BROADCAST_PLAYLIST_SAVED` with the file name. Expanding produces a playlist that keeps the original repeat mode and order, and its id is broadcast.